The statement screen's binding class, like several sibling binding classes, is written against unclear short names: f.k.d as the component type, ViewDataBinding.g for view mapping, i(), d() and b() for rebind, pending check and execute, and f.k.g.a.dataBinding as the root tag key. None of these are the public androidx data binding API, so the class does not read as, or reliably work as, a normal ViewDataBinding subclass. I want it written against the library's public names, so hasPendingBindings() and executeBindings() are real overrides and code holding only the root view can find the binding.

Today the StatementBinding constructor takes a bindingComponent typed as f.k.d. It maps views through ViewDataBinding.g with 19 slots and VIEW_IDS. It tags the root by calling setTag with f.k.g.a.dataBinding, sets mDirtyFlags to 1 under the lock, and calls i(). The class overrides d(), which reports pending work when mDirtyFlags is nonzero, and b(), which clears the flags. The logic is sound. The trouble is that every library touchpoint uses a name whose meaning is unclear, so it is hard to check against the ViewDataBinding contract.

I keep the behaviour and swap each touchpoint for its public counterpart. The parameter type becomes DataBindingComponent, which needs a new import. Mapping goes through mapBindings, which takes an extra argument that I pass as null; that slot is probably for included layouts, and I still need to confirm the layout includes none. The raw setTag call becomes setRootTag(root). I prefer it to keeping the manual tag because the library then owns the key and stays consistent with the lookup side. i() becomes requestRebind(), and the overrides become hasPendingBindings() and executeBindings(), with the comments renamed to match. The slot count of 19, the slot-to-parameter ordering and the dirty-flag locking stay as they are.

The same rename has to land in the sibling bindings (MessageListBinding, PaymentTypeBinding, TransferBinding, CommissionInvoiceBinding and others). The base classes they extend probably need their constructors to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and looking up the binding from the root view returns this instance.